The show details screen should list a show's episodes page by page, let a row tap play from that episode, open related shows, and post the show's like and share. The mini-player test must keep checking that pressing play brings up a playing mini player.

Today the mini-player test opens the "morning-brief" details screen and waits until `trackAdapter.itemCount == 3` before clicking `lblPlay`. Once the details screen pages its episodes, that adapter goes away. The count of rows in the list then only shows what the current page has loaded, not whether the show's full episode list is ready for play. What `lblPlay` needs is the loaded playlist. So the wait should check the fragment's playlist holding three entries. Waiting on the new episode adapter's count would tie this test to paging behaviour it does not care about.

If the playlist value is still null, the safe call yields null, `takeIf` fails, and settling goes on. The rest of the test does not change: it waits for the mini player to be shown with `playerStateLiveData` at `PLAY`. The episode-sheet and comments tests need the same swap. The details tests should cover the paged rows and the related-show navigation.